The codebase has many casts that change nothing, such as casting a literal that is already a double or a value that already has the target type. They trigger compiler and IDE warnings and clutter the code. Remove them here without changing behavior.

In CliqueAlgorithm the density check compares edgeCount() against (double)0.3 times nodeCount()*(nodeCount()-1), divided by (double)2. The literal 0.3 is already a double, so its cast does nothing. Dropping it leaves the arithmetic the same. The multiplication with a double operand still promotes the integer product, and the explicit (double)2 still keeps the division in floating point. So the 30% threshold and the choice between findClique2 and the other variant do not change. The inner n*(n-1) product is still computed in int, as it is now. I leave that alone because it is not part of this cleanup.

The same kind of cleanup runs across many other classes, such as getGraph2D() results and attribute lookups that need no cast. Each of those sites probably needs its own check that the cast is truly redundant. For this file, a test should pin the comment's example: 10 nodes with 14 edges take the dense branch, and 13 edges do not.